The skeleton-loading parameters class in the com.ethanhua.skeleton package is named k_2, and that name says nothing about what it holds. Every screen that overrides initSkeletonParams has to spell out this unclear name. Give the class a descriptive name so the screens that configure skeleton placeholders read clearly.

Every screen, this activity among them, overrides initSkeletonParams and returns a k_2. Each builds it through the nested builder k_2.a_2, most chaining j with a container view, i with a skeleton layout resource, and d to finish. Some screens use other calls such as k or h. The behaviour is fine; the problem is readability, since nothing about k_2 says it holds skeleton configuration. I am renaming the class itself to SkeletonParams rather than adding a subclass or alias, because an alias would leave both names alive across the codebase.

The rename reaches every override of initSkeletonParams, the base class declarations (probably BaseMVPActivity and the fragment bases), and explicit imports like the one in this activity. Many fragments refer to the class by its fully qualified name, so a search on the package path is needed to catch them all. I am keeping a_2 and the single-letter builder methods as they are to keep this step small. The check is that the project compiles and that skeleton screens look the same as before.